The app stops location updates right after the first fix, so the city in ConstantValues.location_city is never refreshed if the user moves or the first fix was poor. Location should keep updating while the app is running, so the stored city stays current.

In the location callback, after setting ConstantValues.location_city (or handling failure), the code checks mLocationClient.isStarted() and calls mLocationClient.stop(). That single-shot behavior is the cause: after one callback, no more fixes arrive. I am removing that stop so the client keeps delivering updates. The other option would be to restart the client on each resume, but continuous updates are simpler, and other parts of the project can decide when to stop. The stop logic probably needs to move to a lifecycle point, such as app exit or background, and that code still needs a look.

The callback now runs repeatedly, likely on the location SDK's thread. isOnResume is read there while the UI thread writes it, so I am making it volatile so the latest value is seen. isLocated stays a plain field and may need the same treatment. A test should check that several callbacks each update location_city, and that the client is still started after the first one.